The delayed-playback start in the video detail screen wraps its 500 ms wait in an extra, pointless layer of coroutine nesting. The same pattern appears where the video URI is set. This makes the intended behaviour hard to read and check: quick visibility changes should leave one pending start, and a hide should cancel it. I want the nesting flattened with that behaviour unchanged.

Right now `LaunchRunnable.run` cancels `fragment.hintJob` and then sets it on the main thread to a `GlobalScope.launch(Dispatchers.Default)`. The body of that job does nothing but launch a second `Dispatchers.Default` child. The delay(500) and the hop to `Dispatchers.Main` happen inside that child. Because the inner launches use the outer coroutine's scope, they are children, so cancelling `hintJob` probably already reaches them. The extra layer adds nothing except an extra coroutine and indentation, and it hides the fact that the stored job is the thing doing the waiting. I will put `delay(500)` directly in the job body, keep the `Dispatchers.Main` launch, the `hostContext` check and the second `rootView` check after the delay, and move the explanatory comments up beside the cancel.

`VideoPlayTask` has the same shape around `autoHideJob` and `setVideoURI`, so I flatten it the same way to keep the two consistent. A test should check two things. First, several runs within 500 ms produce exactly one `VideoPlayTask` about 500 ms after the last run, and one URI set about 500 ms after that. Second, a cancel within that window stops both, including the main-thread step.